The network logic classes use confusing local and parameter names. The request map is called `requset`, a misspelling, and the request object is called `acquest`. This makes the fetch code harder to read and review. The names should say plainly what each value holds, and behaviour must not change.

In getShopList, the incoming parameter map is named `requset` and the Javadoc refers to it by that name. The GetShopListRequest built from it is named `acquest`. That instance then goes to DefaultHttpApiClient's execute. Neither name reads well. The misspelled one even suggests that the map is the request, when it is really the parameters. I rename the map to `params`, including the @param tag, and the request object to `request`. The delegate check and the error handling stay exactly as they are.

The same pattern is copied into sibling logic classes such as SendVertificationCodeLogic, GetProductLogic and GetProductShopInfoLogic, so I apply the same names there to keep them consistent. I leave the public method names alone, and `getDefaulRestApiClient` as well, because callers depend on them. Any test only needs to confirm that the same parameters still reach the request and that delegate callbacks are unchanged.